The GraphQL readers, marshallers and field declarations for vehicle orders call the Apollo response API through short, meaningless method names such as `reader.g`, `ResponseField.h` and `writer.c`, and import types like `e.j.a.i.s.n`. Nobody can tell from a call which type of value is read or written, and that matters because a mismatch between a field's declared type and its read call fails parsing at runtime. The code should use Apollo's descriptive API names throughout, so that each call visibly matches the field type it handles.

In the vehicle order reader, every string field is read through `reader.g`, from `__typename` at index 0 through `vin` at index 12. The custom-typed fields are cast to `ResponseField.CustomTypeField`, and `mktOptions` goes through `MktOptionReader`. The FIELDS declarations in `VehicleOrder2` declare these same names as strings (`__typename`, `countryCode`, `version`, `city`, `province`, `modelCode` and so on), though not all at the same indices. So `g` is clearly the string read, but nothing at the call site says so. The same unclear naming runs through the sibling reader for `VehicleOrdersSigned`, the refresh marshaller, and the `ResponseField` factory calls.

I'm going to rename in place rather than wrap the short names in local helper extensions. The descriptive names (`readString`, `forString`, `forCustomType`, `writeString`, `ResponseFieldMarshaller.marshal`) already belong to Apollo's public surface, so a wrapper would only add a second layer of naming. Each rename must keep its index and its nullability handling exactly. `__typename` keeps its `!!` so that a missing typename still fails the whole order, as the comment says, and the other strings stay nullable. The FIELDS order is untouched, because every reader depends on those fixed positions. Imports have to change with the calls, and the `ResponseField.c` casts become `CustomTypeField` in the other files. The remaining readers and marshallers probably need the same sweep, and any straggler would show up as a compile error.

For tests, I want a round trip on a sample order. Every string field, including `vin` at index 12, should come back with the right value. A missing `__typename` should still throw. Timestamps should still come out as `Long?`.